The session classes behind the speech engines use names that say nothing. The base session is called k. Its status and priority enums are b and a_2. Its methods and fields go by names like OooOoO0, OooOOO0, OooOoOO and OooO0O0. Callers such as EvaluatorSession read as noise, and even their comments have to cite these names ("passed to OooOOO0", "falls back to worker.OooO0O0"). I want the session API renamed to say what each member does: running check, cancel, parameters, sample rate, stopping input, queued audio. Behaviour must not change. This matters because nobody can safely reason about session lifecycle code they cannot read.

At the moment EvaluatorSession reaches into its worker through opaque members. In both start paths it asks this.worker.OooOoO0(), which in the base class returns true unless the status is exiting or exited. If that holds, it calls OooOOO0 with the "ise_interrupt_error" parameter (default false) to stop the old worker before creating a new OooOO0_2 evaluator. endAudioInput casts the worker and calls Oooo00o(true), which queues the end-input message. saveAudio reads parameters through OooOoOO(), the queued audio through Oooo0o(), and the sample rate through the public field OooO0O0, which defaults to 16000.

None of this is wrong in behaviour. It is just unreadable, and the comments inherit the problem. The fix is a rename at the source. The base class becomes SessionHandler, with Status and Priority enums. Its members become isRunning, getParams, setParams, setStatus, sampleRate, context, cancelled, getTag, onMessage and startSession. AudioSession gets stopInput and getAudio. OooOOO0 becomes cancel, and I still need to check that its body really does a cancel before I give it that name. Every caller then follows the new names.

I considered adding readable wrapper methods that delegate to the old names. I prefer a straight rename, because the old names would linger and the wrappers would double the API surface. The evaluator class OooOO0_2 keeps its name here, since renaming it isn't needed for this file to read clearly. The comments in EvaluatorSession get updated too, so they refer to cancel and worker.sampleRate.

The rename has to reach every subclass and caller. That includes AudioSession, TtsSession and the other engine sessions. Anything overriding g() or OooO0o(Message) must move to getTag() and onMessage(), or the abstract methods will no longer be implemented and compilation fails. That failure is actually a useful guard against missed overrides. Public fields like sampleRate and cancelled may also be read from elsewhere and need a search. A test should pin down the behaviours that must stay the same. Starting a new evaluation while one is running cancels the old worker with the interrupt flag. endAudioInput with no worker does nothing. saveAudio still writes and saves the file only when ise_audio_path is set and the queue write succeeds. In that case the sample rate falls back to the session's field when "sample_rate" is absent.